When the app registers a user with the cloud center, the user is dropped, and when the server hands back an account key with its SNS type (Sina or Tencent Weibo), that is dropped as well. Both should be kept so the signed-in account can be used later.

Today CloudCenter.registerUser has an empty body, and its comment says there is no account server and InfoManager's profile keeps the user. UserProfile.setUserKey is also empty, with a comment saying nothing reads the key. So whoever calls these hands over data that vanishes. I keep the registered user in a private mUser field on the CloudCenter singleton. In UserProfile I add mUserKey and mSnsType fields beside mUserInfo and set them in setUserKey. I rewrite both class comments and the setUserKey comment, and remove the registerUser comment, so they no longer say the data is thrown away.

I could route everything through InfoManager's profile alone. But registerUser belongs to CloudCenter, and keeping the user there follows the singleton's own state. One edge case is that snsType is an Integer, so unboxing a null into the int field would throw. Callers probably always pass 1 or 2, but that still needs a look. The sign-out path clears InfoManager's user info. Whether it should also clear mUser and the key is worth checking. A test should register a user and check that CloudCenter still holds it. It should also call setUserKey with a key and type 2 and check that both are stored.